The login job tests for the one-time-password step skip the screen itself. They hand the code straight to the fragment's submit method, so they never check that the step's keypad takes the bank's code. They also never check that the step's buttons read proper words rather than an unfilled format argument or a label borrowed from device activation (issue 44). The tests should drive the step the way the customer does: wait until the screen is really ready, type the code on its keypad, and check what the screen shows. Otherwise a broken keypad or mislabelled button still passes.

Right now `mariasOtpStep` navigates to the OTP authentication fragment and waits only until the view model's OTP settings live data holds a value. The two OTP tests then call `otp.submitOtp(...)` directly. The right-code test passes the bank's last code for maria.i. The wrong-code test passes "000000" or "000001", whichever differs from the real code. That call bypasses the pin view entirely, so nothing tests that the keypad accepts the code, and nothing looks at the texts on the screen.

Typing on the keypad needs a stricter idea of "ready". Settings arriving is not enough: the pin view may still be disabled, or the progress bar may still be spinning while the screen fetches. Keys typed in that window would be lost or ignored, and the test would time out on navigation for the wrong reason. So I extend the wait in `mariasOtpStep`. It now also requires `otp.getPinView().isEnabled()` and a progress bar in `FragmentEnterPinBinding` that is not `View.VISIBLE`. Binding the existing view with `bind(otp.requireView())` is the cheapest way to reach the progress bar. I am assuming the OTP fragment inflates that layout, which is worth confirming. The 10-second limit stays.

I considered keeping `submitOtp` and only adding the text assertions. But the whole point is that the keypad path is what the customer uses, and the activation tests are moving to `JobsHarness.typeKeys` on the screen's view for the same reason. Using the same harness call in both tests keeps them consistent. Both the right-code and wrong-code tests switch to it. The wrong-code test keeps its substitute-code logic and still expects the "Wrong or expired one-time password" dialog.

For issue 44, the right-code test reads `JobsHarness.shownTexts(otp.requireView())` once the step is ready. It asserts that the texts contain "Resend code", contain no literal "%1$s", and do not contain "Set up your device". The last check catches activation copy leaking into the login step. The assertion message is the full text dump, so a failure shows what was actually on screen. The check runs before typing, while the step is still showing.

One edge case is code length. The activation test previously noted that its keypad took 4 digits while the bank's codes have 6. If the login pin view has a similar length mismatch, `typeKeys` would never complete the code, and the wait for `passportUpdateFragment` would fail. That is exactly the kind of fault these tests should now expose rather than hide. The new import of `FragmentEnterPinBinding` is the only other change this file needs.